The enterprise WeChat callback controller is harder to read than it needs to be. In the URL-verification loop, `template` and `result` are declared outside the try block and assigned inside it, even though they are only used there. In the data-callback handler, the value read from the `InfoType` XML element sits in a variable called `Content`, which hides what it actually holds and makes the switch and the stored auth records confusing to follow. I want this tidied up with no change to behaviour: the same verification results and the same info types recorded.

In the URL-verification method, each authorized corp from `getByAppid(appid)` is tried in turn. Inside the loop, `QyTemplateEntity template` and `String result` are declared before the try and only assigned within it. The method builds a `WXBizMsgCrypt` from the template's token and AES key plus the corp id, stores the result of `VerifyURL` in `result`, and returns it right away. An exception is swallowed so the next corp is tried. Neither variable is used after the try, so declaring them outside it only widens their scope for no reason.

I'll declare `template` at the point it is assigned inside the try and return `wxCrypt.VerifyURL(...)` directly. The control flow stays identical. A successful verification still returns from inside the try, and a failure still falls through to the catch and the next corp. A broader restructuring is possible, for example fetching the template once before the loop, since it depends only on `appid`. That would change when `getByAppid` runs and where its exceptions are caught, though, so I'm leaving it alone.

In the data-callback handler, `root.getElementsByTagName("InfoType")` is held in a `NodeList` named `InfoType`, and its text is held in a String named `Content`. That String drives the switch and is passed to `setInfoType` in both the `suite_ticket` branch and the auth-code branch. I'll rename the node list to `InfoTypeNode` and the string to `InfoType`, which matches the `SuiteTicketNode` naming already used nearby. Then I'll update both `setInfoType` calls. The empty-string fallback when the element is missing stays the same. Any other branch of the switch that reads `Content` would also need renaming, so I'll check the rest of the switch before compiling.

A test should pin down that behaviour is unchanged. A valid echostr for one corp should still return the decrypted value even when an earlier corp fails. A `suite_ticket` payload and an auth-code payload should each produce an `AddAuthCommand` whose info type equals the XML `InfoType` text.